The factory that supplies PinFragment still depends on `unnamed.ProviderFactory` and `unnamed.Provider3`. The other injection factories are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. While the types disagree, this factory cannot take providers in the same form as its neighbours, such as the PinLocker factory, and wiring them together is awkward.

PinFragment's factory should use the standard Dagger factory and provider types. Its behaviour should stay as it is: each get() returns a new fragment built from the PinCodeStore and VectorPreferences providers.

PinFragment_Factory implements `ProviderFactory<PinFragment>` and holds two `Provider3` fields, one for PinCodeStore and one for VectorPreferences. The private constructor and the static `create` accept the same types. get() calls each provider's get() and passes the results to newInstance, so every call yields a fresh fragment. The same dependency pair and shape appear in PinLocker_Factory, and a VectorPreferences provider appears in LoginSplashFragment_Factory, UserPreferencesProvider_Factory and others, and those are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps the old types, any caller that now holds Dagger providers cannot pass them to `create`.

I'll change the two imports and replace the types in the interface clause, the fields, the constructor and `create`. The names, the body of get(), and the newInstance call stay the same. I'm not adding adapters or bridging overloads, because every sibling is switching outright and keeping two provider types would only add confusion. What I still need to check is whoever calls `PinFragment_Factory.create`, probably generated component code, to confirm it now passes Dagger providers.

A test should build the factory with two stub providers and confirm two things: each get() queries both providers, and consecutive calls return distinct fragments.